The Robolectric start harness lets a user script steps (typing, clicking, waiting, leaving and coming back), but it cannot simulate turning the device. So nobody can check whether a running countdown survives a rotation, or see when the screen gets rebuilt. The harness also sometimes misses that the notification sound started, because a short sound can finish within one step and is then no longer playing. Users should be able to type a "rotate" step, and every time the sound starts it should be reported.

Today the step loop in Start handles type:, R.id clicks, wait:N, leave (pause and stop) and back (restart and resume). Anything else goes to the field lookup, so "rotate" would fail there. I'm adding a branch for it. It copies the activity's current Configuration and swaps the orientation. Portrait is 1 and landscape is 2, so 3 minus the value flips between them. It also swaps screenWidthDp and screenHeightDp, reading the old width from the live configuration because the copy's width has already been overwritten. Then it calls controller.configurationChange and takes the activity it returns. If that object differs from the one before, the printed line says the screen was rebuilt. That tells the user directly whether the manifest keeps the activity across rotation. The activity variable has to be reassigned, because later steps and the screen capture must use the current instance.

The sound report checks isPlaying() today. A short notification clip can reach PLAYBACK_COMPLETED inside a wait step and then goes unreported. I'll read the ShadowMediaPlayer state and accept both STARTED and PLAYBACK_COMPLETED. The players list only grows, and the sounds index already keeps each player from being reported twice.

Alongside this, MainActivity probably needs onDestroy to cancel cdtSec and cdtMin, so no timer ticks or rings for a screen that is gone. MainActivityTest should pin two things. A landscape configuration change returns the same activity and the countdown still finishes on time. After pause, stop and destroy during a second countdown, waiting does not create another player. The class comment should list rotate among the steps.